When the share screen saves a capture to the gallery, the MediaStore entry is labelled "image/jpg". That is not a registered MIME type, while the file itself is a ".jpg". The saved picture should be declared as a standard JPEG so that gallery apps, MediaStore queries and tests see it as an ordinary image.

In TelririxShareFragment, the save path builds ContentValues with a DISPLAY_NAME of "betripCapture_" plus a timestamp and ".jpg", a RELATIVE_PATH of Pictures, and a MIME_TYPE of "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg", and "image/jpg" is only an informal alias. MediaStore, or anything that checks the stored MIME_TYPE against known image types, may reject the row, rewrite it, or skip it. The fix is just to correct the string. The display name, extension and URI stay as they are.

A test on the share screen should save once, query MediaStore for the new row, check that its MIME type is "image/jpeg", and check that the bytes decode as a bitmap. The new share tests probably exercise this flow. It is worth a look whether other capture-saving code in the project uses the same wrong literal.